The response parser components in com.zalvebex.api.parser.components refer to the nested component base class as ResponseParser$Component, both in imports and in their extends clauses. That binary-name form is not how Java source names a nested class. The components should name it in normal source form so the package compiles cleanly.

Right now AccountParser imports com.zalvebex.api.parser.ResponseParser$Component and extends ResponseParser$Component. The same holds for RewardParser, UTCTimeParser, SessionIDParser, GameDataParser, OffersParser, RootAttributesParser, MessagesParser, VastConfigParser, ZoneConfigParser, GameConfigParser, ActionsConfigParser and APIParser. The dollar sign is the JVM's binary name for a nested class. In source it would only resolve if a top-level type were literally called ResponseParser$Component. Component is probably a static nested class of ResponseParser, so these references are probably wrong.

I'll import the outer ResponseParser and extend ResponseParser.Component. Importing ResponseParser.Component directly would also work, but then a bare Component in an extends clause hides where it comes from. Going through the outer class matches the existing TAG strings, which already say "ResponseParser.Component.". Two TAGs point at the wrong class: RootAttributesParser uses SessionIDParser and ActionsConfigParser uses DNSParser. I'm leaving them untouched because they are a separate issue.

The other files that reference the dollar form still need a search, DNSParser probably among them. The test is simply that the package compiles and each parser remains an instance of ResponseParser.Component.